In the spread lock step of DynamicReportHelper, the list of lock controllers and its loop variable still carry "style" names, so the code reads as if it applied styles. A comment in the spread-encoding step also states a timing it cannot back up. Both should be brought in line with what the code does, with no change in behaviour.

The lock step fills a list of ISpreadLockControl through resolveSpreadLockController. It fetches the SpreadLockContext and returns when the context or its EbSpreadManager is null. Otherwise it calls control on each entry in order and breaks as soon as isStopcommand is set. The list is named spreadStyleControls and the loop variable is style, which reads like the style controllers used elsewhere and invites confusion. I'll rename them to spreadLockControls and lockControl. That is purely local, so no callers need updating, and the null guard, the order of the controllers and the early break stay exactly as they are.

Separately, the comment after the Base64/GZIP encoding claims spreadjson is cleared so memory is reclaimed "before the control call returns." Nulling a local only drops one reference, and nothing visible guarantees collection at any point. I'll soften it to "reclaimed early." A test should still confirm that controllers run in order and stop after the first one that sets the stop flag.